The sendRequest methods across the request handlers carry needless noise: a copied alias of the params map and toString calls on a value that is already a String. Tidy them so the methods read plainly while sending, logging and recording the same requests.

In sendRequest here, params is copied into a local Map<String, String> named requestParams. That copy is only an unchecked alias of the raw Map and adds nothing. The url is already a String, so calling url.toString() for the debug log and for lastRequest just returns the same value. I want to pass params and url straight through to TransactionRequest, the Log.e call and lastRequest. The logged text, the recorded URL, the five-minute retry policy and the moment lastRequest is set before queuing all stay the same. One small difference: a null url would no longer throw at those two spots, though TransactionRequest may still reject it.

I am not adding a wrapper or helper, since the goal is plain reading and nothing else. The same pattern repeats in the sibling handlers, so they get the same cleanup, and the renamed locals in KycHandler and UpdateHandler go too. There is no new behaviour for a test to pin down. Existing request tests should still pass, and a compile check is enough.